Users who have never saved any medical app preferences see no favorite apps: every app is treated as non-favorite, and the visible-only app list comes up empty. With no preferences, every app should count as a favorite. Only apps the user has explicitly unfavorited should be hidden.

In CombinedMedAppFlow, each app in appList is rebuilt as a MedApp with a favorite flag derived from profile.preferences?.unfavoriteMedicalApplications. At present the flag is true only when that list is non-null and does not contain the app's code. So a profile with null preferences marks every app non-favorite. The onlyVisible filter then drops everything, and the flow emits an empty list. The old comment even states this. The root cause is treating "no preferences" as "everything unfavorited", when the list is an opt-out. Missing preferences should mean nothing is excluded.

The fix is to flip the null case: favorite when the list is null or does not contain the code. A null preferences object and a null list are both covered by the safe call. I'm updating both comments to match. A test should pin down three cases: null preferences yields all apps in an onlyVisible flow, a listed code is excluded, and an empty list keeps everything.